Two names in the scanner code are misleading. The field that Camera2Container keeps for its delayed autofocus task reads as a camera-close task, and the view-mode setter carries an unexplained "2" suffix. Readers misjudge what each does. Both should carry plain, accurate names, with no change in behaviour.

In Camera2Container, pendingCloseTask holds a CameraCloseTask built with (this, 1). AfStateCallback posts it 5000 ms after CONTROL_AF_STATE_FOCUSED_LOCKED and 1000 ms after NOT_FOCUSED_LOCKED. It cancels it on INACTIVE and on both passive states, and stopBackgroundThread removes it from the GlobalData handler. The test describes it as "the focus reset", and the setter's own Javadoc and log text already say setViewMode, so the current names contradict how the code talks about itself. I'm renaming the field to focusResetTask and leaving the CameraCloseTask class name and the delay values as they are. Renaming the class too is probably worth a separate look, since other code may use it.

The field is public and final, so every reference has to move with it. That means the AfStateCallback call sites and Camera2ContainerTest's hasCallbacks assertion. setViewMode2 becomes setViewMode in ScannerPreferences, including its recursive Normal fallback and the getScannerViewMode path. Callers in ScannerFragment, ScannerModeCallback and TroubleshootReportTest change with it. Existing tests should pass unchanged apart from the names.